The alternate kits list and the fast-moving kits list each carry their own copy of the same loop that fills row text views, highlighting the search text when there is one. The copies can drift apart. Both screens should share one behaviour.

In onBindViewHolder, AlternateKitsAdapter builds parallel arrays of TextViews and field strings. It then loops over them, calling setText when searchText is empty (TextUtils.isEmpty) and CommonMethods.setHilightedText otherwise. FastMovingKitsAdapter has the same loop with searchString. I'll move that loop into CommonMethods as a static helper taking context, the views, the texts and the search string. CommonMethods already owns setHilightedText, so that is the natural place, better than a base adapter class. Each adapter then makes one call, and its TextUtils import goes; CommonMethods gains that import instead.

Behaviour must stay identical. An empty or null search sets plain text. Otherwise each field goes through setHilightedText, including null fields such as models, which the alternate adapter already turns into "". The helper indexes texts by the views' length, so callers must keep the arrays matched. A test should check that a null or empty search sets plain text, and that a non-empty search applies highlighting to every view.